The MPD model classes still bind manifest attributes through the old dash helper, while merging, attribute writing and duration parsing now live in one merger class. Attribute binding for AdaptationSet and the other model classes should go through that single place, so the two copies cannot drift apart.

AdaptationSet.parse creates the object and calls MpdUtils.bindAttributes on the element before it reads ContentProtection children. The binding has to happen first, because the comment says contentType is inferred afterwards when the manifest leaves it out. Representation, Mpd and Period depend on the same dash helper, and the live download task uses MpdHelper to write attributes back out. FfmpegMerger is becoming the home for all of this, with readAttributes, writeAttributes and parseDuration. So I swap the import and the call here, and I keep the call in the same place so the inference still sees bound attributes.

A forwarding wrapper in MpdUtils would avoid touching every model class, but it would keep two entry points alive. The sibling classes have to move in the same step so nothing still imports the dash package. A test should parse an AdaptationSet with no contentType and check that the value is still inferred. It should also check that a Representation still inherits its width, height and frameRate from the parent.